On the message settings screen, if I flip two switches quickly (say push, then comments) before the first change is confirmed, the second request undoes my first change. Each toggle should build on what the screen currently shows, so that rapid changes all survive, while a failed update still reverts the screen to the last confirmed settings.

Today the toggle handler copies `dataBean` and applies the one flipped switch to that copy. `dataBean` is the last setting the presenter confirmed, and `updateSettingResult` keeps it unchanged so it can roll back on failure. The problem comes when a second switch flips while the first change is still waiting. The copy still comes from `dataBean`, so the second request carries the old value for the first switch. In effect it silently reverts that switch. I don't want to write pending changes into `dataBean` itself, because that would break the rollback.

Instead I'll keep a separate field for whatever `updateViewByData` last drew. I'll set it at the top of that method, and the toggle handler will copy it. This probably picks up pending changes if the toggle path redraws from its copy, which the field's purpose relies on. If nothing has been drawn yet, the handler falls back to `dataBean`. When an update fails and the screen is redrawn from `dataBean`, the new field resets to the confirmed setting too, so later toggles start clean.

A test should flip two switches before any result comes back and check that the second request contains both changes. It should also check that after a failure, the next toggle builds on the rolled-back setting.